The shared Globals helper class is getting a consistent set of method names. Category lookup, the type-colour helper, the forced-update check and the two callbacks of the dialog listener all change name, and so do the download helpers used elsewhere. The main navigation activity still calls the old names, so the project no longer builds. Every call site in this activity needs to use the helper names Globals now exposes. Deep links, notification routing, the logout and update dialogs, tab highlighting and the app-version check must behave exactly as they do today.

NavigationActivity leans heavily on Globals. It resolves categories by id in several places: when it handles a CategoryId extra, when it maps a ContentId program to its category, and when it rebuilds the parent submenu after a content_release notification. It also does this in the learn and core-essentials redirect branches that pass the category to MenuNavigator. It also calls Globals.getTypeColorById to tint the highlighted bottom-navigation item, calls globals.checkForcedUpdate when the server's Android version is newer than the installed versionCode, and implements Globals.DialogListener anonymously in confirmLogout and in the update-after-login prompt.

The helper class is renaming its API. Category lookup becomes getCategory, the colour helper becomes getTypeColor, and the update check becomes showAppUpdate. The listener callbacks become onPositive(int) and onNegative(), where they were onPositiveClick(int) and onNegativeClick(). Other callers already follow these names. LearnProgramListFragment and SubCategoryProgramFragment now call getCategory. The download code moves to getDownloadFilePath, enqueueDownload and getDownloadsDao2, and ProgramLauncher overrides onNegative. Until this activity follows, it does not compile. The @Override annotations on the listener methods mean the old callback names fail loudly as well.

The fix is to rename at each call site and nothing more. I could add deprecated forwarding methods in Globals under the old names and leave this file alone. That would keep two names for the same thing, and the other callers are already moving to the new ones. The existing getProgramsDao2 call in this file already uses the naming the class is settling on, so matching it keeps the file consistent. I won't touch any arguments. The dialog still gets the same title, message, button strings, flags, 0 and Gravity.CENTER. highlightItem still gets viewPager.getCurrentItem() and the colour for the tab id. The version comparison stays a strict greater-than against versionCode inside the same try/catch.

Behaviour around missing data stays as it is, and I'm not going to change it here. The comment in the CategoryId branch notes that a missing category makes getTypeId throw, and the surrounding catch swallows it. In the notification back-navigation path, category.getParentCategoryId() is dereferenced before the null check on pCategory. This only stays as before if getCategory returns null for an unknown id exactly as getCategoryById did. I still need to check that in Globals. The same goes for showAppUpdate: I should confirm it does the same work checkForcedUpdate did and isn't a different prompt, since the call site relies on it for the forced-update flow.

Beyond this file, I need to search the whole project for any remaining references to getCategoryById, getTypeColorById, checkForcedUpdate, onPositiveClick and onNegativeClick. The same applies to the download helper names, because anonymous DialogListener implementations and category lookups are probably spread across more activities and fragments. Any subclass or interface default that still mentions the old callback names will fail too.

For testing, the compiler does most of the work, but a few behaviours are worth checking. A push extra with a CategoryId should still open the tab that matches the category's type. A ContentId for an existing program should route to its category's section. Confirming logout should call logout(), and cancelling should do nothing. The update prompt's positive button should still launch the market intent. A server AppVersion higher than the installed versionCode should still trigger the update check, while an equal or lower value should not.